In the dialog event listener of QlinkLoyalObs, the integer parameters are named errCode and peerPairsKey, but they actually carry dialog ids. That is misleading to anyone overriding onEvent or onEventPair. Rename them so subclasses see meaningful names. Behavior must not change.

This listener's dispatch switches on the event code. For case 2 it unpacks params[0] as an int and passes it to onEvent. For case 1 it unpacks params[0] and params[1] and passes them to onEventPair. The first value is called errCode in one branch and peerPairsKey in the other, yet both are dialog identifiers, the second being the one the user clicked. Those names suggest an error code and a peer pairing key. Subclass authors would likely misread what the hooks receive.

I'll rename the locals to dialogId and clickedDialogId and the hook parameters to dialogId. Parameter names are not part of a Java method's signature, so existing overrides still compile and bind the same way. Casting, argument order and the switch's break stay as they are. No tests are needed beyond confirming it compiles. Overriding subclasses may still use the old names and probably deserve a look for consistency.